Several places clear a calendar down to midnight by hand, each setting hour, minute, second and millisecond to zero. ShiftHours.getTotalDuration does it this way, and so does FilterEntry.today. This copied logic should go through the project's one shared date-truncation routine, so that midnight is computed the same way everywhere and only one place needs fixing if it ever changes.

Today getTotalDuration takes a Calendar from Calendar.getInstance(), sets it to the shift's start, and zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. It then counts days while the day is before end. FilterEntry.today() repeats the same four set calls on a GregorianCalendar. I want both to call DateUtils.truncate(calendar, false) in com.brabeza.filter. That routine takes a GregorianCalendar, so ShiftHours has to build one directly instead of calling Calendar.getInstance(). Calendar.getInstance() could return a non-Gregorian calendar in some locales, which a plain constructor avoids. I also need to add both imports.

I haven't confirmed what the false argument means, and I need to check that this mode clears exactly the four time fields to midnight and keeps the date. A test should pin down the day count for a start at midnight, a start in the afternoon, and an end that falls exactly on midnight. It should also check that today() returns midnight of the current date.